On the TV league events screen, a long click on a game that has not started yet should subscribe to it. Today the match list view model cannot do this, because its subscription toggle does nothing usable. TV users need subscribing to work there, as it does elsewhere.

In MatchListViewModel, toggleSubscription and getToggleMatchSubscriptionUseCase are declared native, so they have no Java body. The TV league events screen now builds its view model and, on a long click of a game whose status matches the not-started value, calls toggleSubscription. That call would fail today. getMatchGameList already launches a coroutine on the view model scope through a0_2.r, passing null, null and the mask 3. I will follow that same pattern and launch MatchListSubscriptionToggleCoroutine with the view model and the game, so scoping and cancellation behave the same way. The getter will just return the toggleMatchSubscriptionUseCase field, like getGetMatchListUseCase does.

The coroutine class must exist and probably calls the use case. I still need to check how it updates the game list afterwards. A test should check that toggleSubscription invokes the use case once for the given game and that nothing leaks when the scope is cleared.